The show page's active-video step no longer fits the collection and show models. Components now expose their items as `componentItems`, and a show's current video is `activeVideoForShow`. The show page loader also stops going through separate mapper classes. The page should still attach the fetched active video to the matching show items. A failed lookup should still leave the page's components usable rather than raising a page error.

Today `ActiveVideoComponentUpdater.applyActiveVideo` keeps the components where any item's `show?.alternateId` equals the showId. A null showId matches shows with no alternateId. It then flattens all items of those components and sets the video on every item that has a show. It hands back the same list. It reads items through `getComponentItems2()` and writes `show.activeVideo`. Neither matches the model any more. `componentItems` is now an observable var on `CollectionComponent`, which already writes `activeVideoForShow` in its own update loop, and `HeroContentItemModel` reads that same property. So I switch both accesses and keep the matching rules as they are.

The loader used to wrap these steps in `VideoListMapper` and `ErrorListMapper` around `fetchExecute`. I would rather not keep two wrapper classes that only forward to this updater. The loader can call `applyActiveVideo` and `onErrorReturnComponents` in lambdas inside its `run` block, and call `getActiveVideo` on the use case. That means the use-case property and both methods lose `private`. Tests should pin down three things. Every item with a show in a matching component gets the video. Non-matching components are left alone. The error path still returns the components rather than failing the page, which `onErrorReturnComponents` probably does by returning the list it was given; I still need to check its body.